The date range picker dialog quietly does nothing on confirm if no result callback has been registered. The user picks a date, confirms, and nothing comes back, which hides a wiring mistake. Every caller should be required to register the callback. Confirming without one should fail loudly, not silently drop the selection.

Right now `timeCallBack` is a nullable property that starts as null. The confirm handler calls it with a safe call in two places: in single mode, and when returning the end of a range. If `setTimeCallBack` was never called, the selected time is just thrown away, and the doc comment accepts that outcome. I'd rather surface that mistake. I'll make the property `lateinit` and non-null, and drop the safe calls. Then a missing callback throws an uninitialized-property exception at the moment of confirming, not failing without a trace. A constructor parameter would enforce this more strictly, but it would change the constructor that callers already use, and the existing setter would no longer be needed. `lateinit` keeps `setTimeCallBack` as it is.

The start-time branch goes through `onStatusChange` and doesn't call the callback, so its behaviour is unchanged. I also need to rewrite the doc comment to describe the new requirement. Callers of the dialog probably all set the callback already, but I should check them. For tests: confirming in single mode and in the end stage should deliver the times, and confirming without a callback should throw.